The food items' eaten handlers compute a player position (posX, posY, posZ, or i, j, k) that nothing ever reads. The dead code clutters every handler and hides what eating each item actually does. It should go, and the applied effects must stay exactly as they are.

In the waterMelonShard handler, func_77849_c first calls super. It then sets partialTicks to 1.0F and uses it to interpolate the entity's previous and current coordinates into integer posX, posY and posZ. posY includes the 1.62 eye offset minus field_70129_M. None of these values is used afterwards. The only real work is the instanceof EntityLivingBase check and the effect 13 potion call. The same unused block appears in the melonPie, manta, spaceShard, endermelon, iceApple and iuoniumMelonShard handlers. In iuoniumMelonShard it repeats once per effect block. I'm deleting the whole computation rather than trying to make use of it, because no effect here depends on position.

In iceApple and iuoniumMelonShard, the Entity import exists only for the _ent alias, so it has to go too. In iuoniumMelonShard the comment claiming i, j and k feed nothing becomes stale. Its count of eleven effects needs fixing to twelve. The computation has no side effects, so behaviour is unchanged. A test should check that eating each item still applies the same potion ids, durations and amplifiers.